When the ranking screen is rebuilt, for example after a configuration change, a category's hot list loses its category. It then asks the server for the category "null" and shows nothing useful. The list should come back showing the same category after a rebuild. Also, when a list is reloaded quickly, a slow earlier response should not replace the rows of the latest request.

Right now the categoryId in RankingCategoryBookFragment is set only in the one-argument constructor. When the system restores the fragment, it calls the no-arg constructor, so categoryId stays null. String concatenation then puts "null" into the rankingRedu request. I'll put the id into the fragment's arguments Bundle in the constructor and read it back in onCreate, guarding against null arguments. Arguments survive the rebuild, unlike fields. Making the no-arg constructor do anything would not help, because it has no id to give. RankingCategoryFragment has the same problem with isBoy and needs the same treatment, defaulting to false when there are no arguments.

There is a second issue with the load method. It clears the rows and fires a request, and every callback that arrives fills the list. If the method runs twice, the older response can arrive last and overwrite the newer rows. I'll keep a counter, capture its incremented value for each request, and have the callback drop the response unless it matches. RankingCategoryBottom loads the same way, in both of its loaders, so it gets the same guard. Tests should recreate the activity and check two things: the boy page's first title is still 玄幻, and a fragment for category "2" still lists its own two titles.